The `applySchedulers` helper doesn't say which threads it uses, and it is called two ways: as an extension and as a free function that wraps the stream. Every caller should use one extension whose name says it subscribes on IO and observes on main. Readers should be able to tell threading from the call site.

In LoginViewModel, `destinationSingle` is built from the auth flow and then wrapped with `applySchedulers(destinationSingle, schedulersProvider)` before subscribing. Other view models call `.applySchedulers(schedulersProvider)` as an extension. The name hides the threading, and the two forms make call sites read differently. I'm moving every caller to `applyIoToMainSchedulers`, used as an extension, so each chain states its threading inline. Here, that means calling `destinationSingle.applyIoToMainSchedulers(schedulersProvider)` and changing the import.

I expect the behaviour to stay the same as long as the renamed helper in `com.cyvator.core.switchmaps` has the same overloads for the types callers pass. Those include Single, Observable and probably Completable, since logout likely returns one. I still need to check that in the helper file.

Every importer has to move together, or the build breaks once the old name is gone. A test with trampoline or test schedulers should confirm that the navigation and tracking in the login subscribe still run on success.